The term deposit data sources no longer fit the shared session-aware data access base class. That base class now asks subclasses for a service class and an execute step that returns a deferred call, and it maps responses through an extension on the DTO. Data sources written against the older names will not compile. Bring the term deposit purchase input source in line with this contract. It should keep sending an empty offer request and map the response exactly as it does today.

TermDepositPurchaseInputDataSource currently overrides apiClass, a mapResponse(value) taking the DTO as a parameter, and createRequest, which returns a suspend block calling api.getPurchaseInput(OfferRequest()). The shared SessionAwareDataAccess contract has moved on. Its sibling term deposit and mortgage sources now override serviceClass, an extension mapResponse on the DTO, and execute, and they call the service through `service`. So this class has to use the same names, or it stops overriding anything. I will rename apiClass to serviceClass, createRequest to execute, and api to service. For mapResponse I will turn it into an extension on TermDepositPurchaseInputResponseDto. Wrapping the body in `let { value -> ... }` keeps the mapping expressions unchanged, which is less error-prone than rewriting every `value.` reference against the receiver.

Behaviour must stay the same. Maturity periods and documents are still mapped with mapNotNull, so unusable entries are dropped. Currencies are still mapped one by one, and a null list stays null. The status message converts only when present. The incoming request is still ignored in favour of a fresh OfferRequest. The other term deposit sources also rename currencyCode to currency in their request DTOs, but this source builds no such DTO. A test should check that a null currencies list maps to null, that nulls from the period mapper are filtered out, and that the deferred call sends an empty OfferRequest only when it is invoked.